On the change-password form, the date-of-birth field is unreliable. The selected date is reported to the form on every recomposition, even before the user opens the date dialog. Tapping Cancel, or dismissing the dialog, still keeps whatever day the user tapped in the picker. Users in time zones west of UTC can also see the date shifted by one day. The form should only take a date the user has confirmed, with the preset date counting as the starting choice. Cancel should leave that choice unchanged, and the day shown should match the day picked.

Right now `currentDate` comes straight from `datePickerState.selectedDateMillis`. `onViewEvent(FormEvent.DateSelected(currentDate))` is called in the composable body with only a null check, so it fires on every composition. Because the picker is preset with `dateOfBirthLimit`, that starts with the very first composition. Cancel, dismiss and Next all just set `showModal = false`. The picker state itself holds the selection, so tapping a day and then cancelling still changes the form's date. The millis are also turned into a date with `ZoneId.systemDefault()`. The Material3 picker stores the chosen day as midnight UTC, so a negative offset rolls the date back one day.

I plan to keep a separate confirmed value, `confirmedDateMillis`, in `rememberSaveable` so it survives configuration changes the same way `showModal` does. It starts as the picker's preset, so the preset still counts as chosen. Only the Next button copies the picker's selection into it. Cancel and `onDismissRequest` share one lambda that closes the dialog and also resets `datePickerState.selectedDateMillis` to the confirmed value. Without that reset, reopening the dialog would show the abandoned pick. I convert with `ZoneOffset.UTC`. The event moves into `LaunchedEffect(currentDate)`, so it is sent once at start and then only when the confirmed date actually changes, not on every recomposition. I considered deriving the date from the picker state and just debouncing the event. That doesn't fit, because the picker state can't tell a tentative tap from a confirmed choice.

One edge case: the LaunchedEffect key is a `LocalDate`, so confirming the same day again sends nothing, which is fine. Tests should check four things. The event fires once on first composition with the preset date. Cancel or dismiss after picking another day sends nothing and the picker shows the old date on reopen. Next sends the new date. The reported date matches the tapped day when the default zone is west of UTC.